Three display problems in the game room view. First, the song name label can stay hidden once a member list is loaded, so the song prompt or title does not show. Second, the anchor's avatar ignores their guard level, noble level and avatar frames, unlike everywhere else those decorations appear. Third, a closed seat, or an empty seat while the room is muted, briefly shows or gets replaced by the "add" plus image instead of keeping its closed or muted background. All three should display correctly.

In updateMusic, once chatRoomMemberList is non-null, the branches either show a pick-song or pay-to-choose prompt, or hide the label and stop scrolling. Nothing in that path sets binding.musicName back to VISIBLE. If some earlier path hid the label, it probably stays hidden. I'll make it visible at the start of that block and let the existing branches decide the text or hide it again.

For the master seat, updateAnchorAvatar only gets avatar and game. The user object carries ward_level, noble_level, avatar_frame and avatar_frame_pro. I'll pass these through so the anchor avatar can draw its frames. The updateAnchorAvatar signature, and whatever it does with these values, still needs checking and extending to match, since this call will pass six arguments.

For the seats, the ward-mic branch sets the plus image from RoomSeatRes.getSeatAdd whenever user is null. The non-ward branch always sets icon_yyl_add. Both run whether or not the seat is closed or muted. I'll compute one flag, keepSeatBg: the seat is closed (close == 1), or the room is muted and the seat has no uid. When it holds, the plus image is skipped so the closed or muted background chosen elsewhere stays. This needs a look at where that background is set; it probably comes earlier in the same loop. Operator precedence reads as close == 1 OR (isMute AND uid == 0), which is what I want. Tests should cover:
- a closed seat in both branches keeping its background;
- a muted empty seat keeping its background;
- an ordinary empty seat still getting the plus image;
- the hall-room boss image for seat 8 still overriding the earlier images.